The privacy settings page does not refresh its consent display when new consent data arrives. Today the consents shown can be stale until the page is rebuilt. Users should see current consents on the privacy page as soon as updated consent status comes in, and again when the main activity refreshes.

ConsentsObserver is a generic Observer<Any?> that switches on an integer action. Right now it only handles 9, which casts the owner to NavActivitiesFragment and shows activities. Any other action is silently ignored, so nothing exists to push consent updates into PrivacySettingsMenuFragment. I'll add action 11 to the same when block rather than write a separate observer class, since the file already routes screens by number. For 11 I take the value as a ConsentsStatus with a safe cast, read its consents, and pass them to the fragment's updateNicknameStatus. A null value, a value of another type, or null consents does nothing, so a stray emission can't crash. The owner is still cast with a hard cast, as in case 9.

Separately, a runnable for the main activity's refresh calls updateNicknameStatus with SSOAuthController.GetConsents(), so the page also catches up on refresh. The code that registers the observer with action 11 still needs a look. Tests should pin down three things. A ConsentsStatus with consents calls updateNicknameStatus with exactly those consents. A null value or a non-ConsentsStatus value leaves the fragment untouched. Action 9 behaves as before.